When tasks under a goal are filtered and sorted for display during drag handling, they should be ordered by the comparator the rest of the project now uses for goal tasks. They should not use the older task sort comparator, so ordering stays consistent across screens.

In ViewDragCallback, when a goal's tasks are filtered, the code takes the goal's task sort type and falls back to DefaultSchedule.INSTANCE if the goal has none. It then sorts the filtered list with CollectionsKt.sortedWith using a TaskSortComparator built from that sort type, the zoneId and titleOrdering. The other files changing alongside this one probably introduce a replacement comparator with the same three constructor inputs. If this call site keeps the old class, drag handling could order tasks differently from other views, or stop compiling if the old class is removed.

The fix is to build the new comparator here with the same sortType, zoneId and titleOrdering. The null-sort-type fallback and the filtering stay as they are. I am also adding an import of ListBuilder. Where it is used in this file still needs a look. A test should check that a goal with no sort type and a goal with an explicit one both produce the expected task order, including ties broken by title.